When a user sends a comment on the wall screen and closes it before the server answers, any error that comes back afterwards should be dropped quietly. It should not be shown or crash against a destroyed activity. A test is needed to keep this behaviour in place.

The wall test currently covers loading stories and filtering by area. It ends once the "area:1" filter leaves only story "103". Nothing covers a comment request that is still in flight when WallActivity is torn down. Its error callback then probably reaches a destroyed screen and tries to show a dialog or touch views. The production fix lives elsewhere and still needs a look. This test has to pin the race down reliably. I build a second WallActivity from the same intent with an ActivityController and wait until its stories load.

Then I hold the StubServer class lock while I click "send:101" and drive pause, stop and destroy. That way the stub server probably cannot reply before the activity is gone. After that I call TestServer.settle and a trivial await, so any late callback runs and would throw inside the test if it is not dropped.